The merchant page's Dagger wiring has drifted from the classes it builds and no longer fits them. The mapper factories are referenced from an old `mapping` package, but the code now expects them under `merchant.mapping`. `MerchantMapperFactory` now takes providers for a header mapper, a promotion mapper, a rating/review mapper and a `VerticalMapper`. The state cache, view state holder and category presenter factories are reached through entry points that no longer match. The component should compile and build the merchant page's object graph again, with the same sharing guarantees as today.

Today the initialisation code in `MerchantPageDaggerFactory` builds the category page view model factory and wraps it with `CategoryPresenterFactory.create`. It caches `ParcelableStateCacheFactory.create()` and `ViewStateHolderFactory.create()` behind `DoubleCheck.provider`, and builds `MainCategoryAdapterProviderFactory.create()`. It then assembles the menu mappers from factories in a bare `mapping` package. `TrackingRepository.getInstance()` is passed as the fourth kind of dependency to the menu data, merchant and menu mappers. Those references no longer line up with the classes they are meant to build.

The clearest case is `MerchantMapperFactory`. Its `create` now takes `javax.inject.Provider`s of `MerchantHeaderMapper`, `PromotionMapper`, `RatingReviewMapper` and `VerticalMapper`. The old call passes info, status and tags mapper factories and a `TrackingRepository`, which cannot satisfy that signature. The other mapper factories have also moved under `merchant.mapping`. So every mapper import and its matching argument has to change together: `AdditionalDataMapperFactory` replaces the menu item mapper, `PricingFactory` replaces the category mapper, and `ReviewFactory` replaces the product mapper. The header, promotion and rating/review mapper factories feed the merchant mapper.

For the `VerticalMapper` slot I have two options. I could look for a generated factory with a `getInstance()`, or I could pass `VerticalMapper::new`. Because the parameter is a `javax.inject.Provider`, a constructor reference fits its single `get()` method directly, and I don't need a factory class just for this. The catch is that every `get()` now makes a fresh `VerticalMapper`, so the three mapper factories won't share one instance. I expect a mapper to be stateless, so that should be fine, but it is worth a look before I rely on it.

The state cache and view state holder are the sensitive part. The existing comments explain why they are cached per component: the spotlight provider, the adapter delegates and the commerce fragment must all see the same objects. I keep the `DoubleCheck.provider` wrapping and change only the source, `CommerceDelegateFactory.getInstance()` and `PlaceholderDelegateFactory.getInstance()`. The field names `parcelableStateCacheProvider` and `viewStateHolderProvider` stay, and so does the order, so the delegates built afterwards still read the cached providers. `MainCategoryAdapterProviderFactory` stays cached but is reached through `getInstance()`, matching the other no-argument factories. `CategoryPresenterFactory` is probably now an assisted-style factory whose static entry is `createFactoryProvider`. I switch to that and still hand it `categoryPageViewModelFactory`.

Neighbouring components are being adjusted the same way. For example, the cart and delivery components are moving to renamed view model holders and injectors. So I keep this file to import and call-site updates and don't touch the component's structure. The ordering constraints in the comments still hold: `categoriesLoaderUseCaseProvider` comes after the product source and menu mapper, and the delegates come after the cached providers.

A test should first build the component and get the category page callbacks and the categories loader use case, proving the graph resolves. It should then assert that the spotlight adapter delegate provider and the adapter delegates receive the identical `ParcelableStateCache` and `ViewStateHolder` instances, so the caching guarantee survives the new factory sources. A further check that `menuMapperProvider.get()` returns a working `MenuMapper` would catch a wrong argument order among the mapper providers.